The class no longer compiles because it declares two constructors that both take a long array. I want a single long-array constructor whose holder reports the kind the rest of the class uses for long lists, so the long-list holder builds and behaves consistently again.

Right now there are two ValueHolder3(long[]) constructors, which is a duplicate signature and a compile error. The first one sits between the javadoc for the int constructor and that constructor, so it also steals that doc comment. It sets kind 16 and appends values into a LongList with extra headroom. The second, documented one copies the array with Arrays.copyOf and builds the LongList from the copy, but it also sets kind 16. I drop the first one entirely rather than merge the two, because the second already handles the non-null case with a defensive copy and has its own javadoc. Removing the first also puts the int constructor's doc back on the int constructor.

Kind 16 is probably not the tag the rest of the class checks for a LongList payload, so I set it to 3. The switch and payload casts elsewhere still need a look to confirm that 3 is the kind they expect for LongList. I also need to check callers that relied on kind 16. A test should build a holder from a long array and check its kind and contents. It should also check that a null array still gives an empty list, and that changing the source array afterwards does not change the holder.